The free-crop drawing view is hard to read because several of its members have vague or misleading names. The fill paint is called `transparent_color`, although it is a translucent tint. The accessor for the closed-outline state is `getBooleanValue`. The static method that tells callers whether to keep the inside or the outside of the traced shape is `GetValue`. Readers, and the activities that call the view, cannot tell what these mean without digging into the code. I want names that say what each one does, with no change to behaviour, so the crop flow is easier to maintain.

The view keeps two paints. `paint` draws the stroked outline. `transparent_color` is set to "#40ff1744" and is drawn over the same path in `onDraw` to tint the traced area. Both constructors build it the same way. The name describes the colour's alpha, not the paint's job, so `fillPaint` fits better. `getBooleanValue` just returns `isClosed`, so `isOutlineClosed` says what it reports. The static `GetValue` always returns true. It is called at the two points where the outline closes: once in the touch handler when the new point matches `firstPoint`, and once after drawing ends with more than 12 points. The crop activities read it to choose between SRC_IN and SRC_OUT, which means keeping the inside of the shape. `isCropInside` expresses that meaning, and a true result means crop inside.

I am doing straight renames rather than reworking the logic. The internal calls after the outline closes discard the return value, and `isCropInside` still returns a constant. Removing those calls or making the value configurable would change structure, and that belongs in a separate change. I am leaving `comparepoint`, the drop of touches past `imageWidth`/`imageHeight`, and the drawing order alone.

Since `GetValue` is public static, every caller has to move with it. `HandCropActivity22` and `CropView` both read it into a crop-or-erase flag, and `CropView`'s local `booleanValue` variable and its `FinalImage` parameter get the clearer name `cropOrErase` at the same time. `getBooleanValue` is public too, so I still need to search the project for callers outside these files. The same pass also fixes nearby misspellings and vague names: `mIntersterialAd_showing`, the "Chicks" category in `StickActivity` (the category string compared in code changes to "Cheeks", so anything that passes that string in needs checking), and `stickervalue`. Those references have to be updated consistently, or the code will fail to compile or the category lookup will fail.

This is a pure rename, so the compiler catches most mistakes. A test should pin down that `isCropInside()` returns true and that closing an outline makes `isOutlineClosed()` true. It should also check that the cheeks category still resolves "cheek_" drawables when selected with the new category string.